The Robolectric test helper for launching the game can only start `GameActivity` with no intent, and every launch lands on the privacy-policy dialog. That makes it hard to write tests for anything past consent: forwarding of lifecycle events, intent handling, and other activities. The helper also has no way to see what gets posted on the EventBus. In addition, state the SDK leaves in system properties survives from one test to the next. I want the helper to cover these cases so the activity's behaviour beyond first-launch consent can be tested, and so each test starts from clean process state.

Right now `GamePlayer.launch()` builds `GameActivity` through `Robolectric.buildActivity`, runs it through create, start, resume and visible, and then idles. It takes no intent and no activity class. `agreeToPolicy` clicks through the dialog. `endProcess` resets `ZActivity.main` and cleans up the `ServiceLocator`. The new tests need to start already past consent, pass intents, and assert on events such as `GameActivityOnResumeCalled` and `NewIntentReceived`.

I'll turn the launch logic into a generic overload. It takes a `Class<T extends ZActivity>` and an `Intent`, and the existing `launch()` calls it with `GameActivity.class` and null. A separate helper for a second activity would duplicate the lifecycle calls. For skipping consent, I'll write the "agree" preference in the "cats" file as false, which is what the existing test asserts after a player agrees. I'll write it through `RuntimeEnvironment.getApplication()` because no activity exists yet. To record events, I'll add a small `Events` class that registers itself with the default EventBus and subscribes to `Object`, so it catches every posted type. It offers `has(Class)` and an explicit `unregister`. The test creates it as a field and unregisters it in `@After`, which stops a registration leaking into the next test.

`endProcess` should also clear every system property whose key starts with `unifysdk.`. The SDK stub probably stores state there, and it would otherwise carry over between tests. I iterate over `stringPropertyNames()`, which returns a snapshot, so clearing keys during the loop is fine. A shorthand `engine()` for the "Engine" log tag cleans up the existing assertions. The tests should pin down that declining the policy kills the process and that each lifecycle callback posts its event.